Five card-playing test classes each carry the same setup: clean the host and start the game once with a Cultist, then start a fresh Cultist fight before every test. Keeping that setup in five places invites drift. I want it in one shared place, with each test's behaviour unchanged.

Today PowerPatchTest, CommonCardsTest, FirstCommitCardsTest, ModPowersTest and UncommonRareCardsTest each declare the same two methods. One is a static @BeforeAll start() that calls Host.clean() and then Host.start("Cultist"). The other is an @BeforeEach fight() that calls Host.fight("Cultist"). I'll move both into a package-private abstract base class in melretra and have each test class extend it. JUnit 5 runs a superclass's @BeforeAll and @BeforeEach methods for its subclasses, so the lifecycle stays the same. Composing with a JUnit extension would also work. Here, though, plain inheritance is the smallest step, and every affected class already has no superclass.

In each class I drop the two methods and the now-unused BeforeAll and BeforeEach imports. The Test import and the assertion imports stay. Some tests open a second fight themselves, such as ModPowersTest calling Host.fight("2 Cultists"). That still happens after the inherited per-test fight, just as it does now. Running the existing suites unchanged is the check that setup still happens once per class and once per test.